Billing tests cannot reach a contract's drawer. The step that opens customer CUST-1001's electricity contract ESC-1001 is a private helper in the contract jobs tests, so no other customer test can use it. I want a billing test that opens that contract and requests an ad hoc bill and a manual actual bill from its Billing tab, and I don't want to copy the helper to get it.

The contract jobs test class has a private helper for this. It opens customer CUST-1001 and fetches electricity contract ESC-1001 through UserServices. Then it hands the contract to ProductsAndServicesController.setContract inside interact, which is the same thing a double click on the contract's card does. The billing jobs test extends the same abstract CustomerJobTest base, so the cleanest fix is to move the helper up into that base as a protected method. It already sits beside openCustomer, service, body and context there. Copying it into the billing test would leave two versions to drift apart, and a separate shared utility class would need access to the protected test state the helper depends on.

Moving it means the base needs imports for ElectricitySupplyContract, UserServices and ProductsAndServicesController. The contract test loses its private copy and drops the two imports it no longer uses. It probably still needs UserServices for other tests, which I should check. The new billing test should open the contract and switch to the drawer's Billing tab. It should then request an ad hoc bill, then a manual actual bill over a date range. Finally it should assert that the job count for billing group BG-2002 goes up by one.